StockFragment no longer builds against AddLeasedActivity. The activity now keeps its form state (rent, price, stock, the "pei" flag and the selected matching id) as plain mutable properties, but the fragment still calls the old setter methods: setRent, setPrice, setStock, set_pei and setMatching. The fragment should write those values through the properties instead, so the project compiles again. What the fragment does for the user must not change: the same values go to the activity at the same moments, and the supporting-item picker shows the same name.

StockFragment pushes its state up to the hosting AddLeasedActivity. Three TextWatchers on edit_zu_price, edit_price and edit_stock send the current text to the activity in afterTextChanged, an empty string included. The info.change_1 branch hides or shows relative_peitao and sends 0 or 1 to the activity. The picker's onItemClick sends info.checkArr[position].id as a string and puts the item's name in text_peitao. Each of these goes through an explicit setter on the activity. Since the activity now exposes rent, price, stock, is_pei and matching as properties, those calls have to become assignments. set_pei is the oddest one: on the JVM a Kotlin property named is_pei produces a setter by exactly that name.

I could keep setter functions on the activity so callers stay untouched. But a Kotlin var rent next to a fun setRent(String) probably causes a JVM signature clash, and it would also mean two ways to write one field. Plain assignment is simpler, and it matches how ContactFragment and RenBusinessFragment are moving to property writes on AddSecondActivity, AddLeasedActivity and RenzhengActivity. SpecsFragment folds its repeated watchers into a small helper. I am leaving StockFragment's three watchers in their current shape to keep this change to the call sites only. Folding them is a separate cleanup.

Behaviour has to stay exactly the same. afterTextChanged still reads the view's text rather than the Editable and passes the raw string, so clearing a field still writes "". is_pei stays 0 exactly when change_1 == 0 and 1 otherwise. matching keeps its string form of the id, taken from the same checkArr list the adapter uses, and the dialog still dismisses afterwards. The hard cast to AddLeasedActivity stays, so hosting this fragment anywhere else still fails as before. In ContactFragment, the type 3 branch still calls setters on AddReleaseActivity. That class has not changed, and those calls should stay until it does.

A test should host StockFragment in AddLeasedActivity and check several things. Typing into each of the three fields updates rent, price and stock, and clearing a field sets it to "". change_1 values of 0 and non-zero give is_pei 0 and 1, with the matching visibility. Choosing a picker item sets matching to that item's id string and shows its name. A clean build of the whole module also matters here, to catch any other caller still using the old setters.